If an app starts a download through the downloader before anything has asked it for its download manager, the download is silently dropped. Nothing is queued and no error is raised. The same thing happens to removing downloads and to registering a progress listener. Callers should not need to request the manager first as an undocumented warm-up step. Starting, removing and observing downloads should work whether or not the manager has already been created.

Today every operation goes through the `downloadManager` property with a safe call: `startDownload`, the DRM path that adds a request with `copyWithKeySetId`, both `removeDownload` overloads, `removeAllDownloads`, and the progress listener registration. The comment in `startDownload` says this outright: nothing is queued, and the request is not even built, until `getDownloadManager` has created the manager. So the manager is created lazily, but only that getter creates it. If a caller goes straight from `downloadPrepare` and `trackSelect` to `startDownload`, the download vanishes without a trace. Because of the safe call, the `!!` on the request is never reached either.

The fix is to route all these paths through `getDownloadManager()`, which creates the manager on first use. I prefer that to making the field non-null eagerly in the constructor, because it keeps the existing lazy creation in one place. One side effect is that `startDownload` now always builds the request, so a missing `downloadHelper` fails on the `!!` instead of doing nothing. That is arguably better than silence. I still need to check that `getDownloadManager` is fine to call from wherever these methods run. A test should prepare a media item, pick the first track, start the download without touching the manager, let the main looper run, and then assert that the download index holds a request with that URI.